The equipment demand form in EquipmentActivity has three problems. First, the budget check rejects only an empty field or a lone ".", so a budget such as 0.5 goes through even though the prompt says the amount must be at least 1 yuan. Second, when the address is sent, a full address that contains spaces is cut down to its first word. When it has few words, a stale value from an earlier submission can be sent instead. Third, pressing the back key runs the form's own back handling and then also the default back behaviour. The form should reject budgets under 1, send the chosen address's complete text, and handle back only once.

Right now the budget guard in the submit path only catches "" and ".". After that, totalprice is parsed with Double.parseDouble, so any value below 1 still gets sent. I'll add a third condition, parseDouble(...) < 1, to the same guard. It goes after the "" and "." checks, so short-circuiting keeps those two strings away from the parser. While I'm in this branch, I'll also pass `this` to ToastUtils.showDialogToast instead of `context`, which matches the toast just above it. The field probably restricts input to numbers, but I still need to check whether other odd strings, such as "1.2.3", can reach the parser.

The address code builds serviceLocation as location + " " + fullAddress and then splits it on spaces. With a plain split, adds[3] is just the fourth word, so "A B C D E" sends "D" and loses "E". With three or fewer pieces the branch never runs, so the field fullAddress keeps whatever the previous call left in it. I'll fix both cases. Before building the string, I'll set fullAddress to the chosen address's getFullAddress(). Then I'll use split(" ", 4), so the fourth element holds everything after the third space. I'm keeping the split-and-rejoin approach rather than reading location and fullAddress on their own, because the server probably expects exactly three location tokens. The comment above this code needs rewording to match.

In onKeyDown, backMethod() runs and then the method falls through to super.onKeyDown, which probably finishes the activity on top of whatever backMethod does. Returning true after backMethod() consumes the event. Tests should cover these cases: a budget of 0.5 is rejected and 1 is accepted; an address of five tokens sends "A B C" plus "D E"; a short address sends its own fullAddress; and back runs backMethod only once.